The loading text that cycles while the app starts is only checked for one step at launch. Nothing confirms it keeps cycling while launches fail and retry. The retry test should pin this down, so the loading screen is known to stay alive through failed launches.

Right now LaunchRetryTest calls Launch.start() and throws away the returned MainActivity. So it never looks at loadingView. AppStartTest checks "Loading." and then idles the main looper 500 ms to see "Loading..". That covers one step, at the very start, with no failures in play. The retry test already moves the clock through a failed launch and a 3000 ms retry. That makes it a better place to watch the animation over a longer span that includes failures.

I'll keep the activity from Launch.start() and assert "Loading." at once. After fail(1) and retry(2), I'll assert the text again. Six steps of 500 ms fit in the retry delay, so I expect "Loading...". That expectation depends on exactly how much time the fail and retry helpers advance, and on the order of the text cycle. I still need to check both before trusting the number. I'll add a comment on the step count and extend the class doc to mention job 1's loading text.

With the check living here, I'll drop the 500 ms idle and the "Loading.." assertion from AppStartTest. That test then goes straight from the initial text to runUntilHallOrRetryMessage. It no longer moves the clock before the hall opens.